The delete adapter that serves every entity table does not line up with the androidx.room library it extends. Its query and binding overrides use short, unclear method names, and the statement calls do the same. Because of that the class does not build against the real `EntityDeleteOrUpdateAdapter` and `SQLiteStatement` APIs, and deleting a project, note, alarm or any other entity cannot work. It should implement the library's own query-creation and binding methods and bind each entity's id through the statement's real long-binding call. Every existing table and `kind` case should keep working exactly as it does today.

The class holds a `kind` field and switches on it twice. One switch returns the DELETE statement for the selected table; I can see that case 5 returns `DELETE FROM `tb_project` WHERE `id` = ?`. The other switch casts the entity to the matching type, `ProjectEntity`, `AlarmClockEntity`, `NoteEntity` and so on, checks both parameters for null, and binds `getId()` at placeholder 1. The logic is simple and looks right. The trouble is the names. The overrides are `k()` and `h(SQLiteStatement, Object)`, and binding goes through `statement.a(1, ...)`. It is unclear what those names are meant to be. They are not the methods that androidx.room's `EntityDeleteOrUpdateAdapter` declares, and `androidx.sqlite.SQLiteStatement` has no `a`. So the `@Override` annotations cannot compile, and even without them Room would never call these methods.

The fix is to rename rather than restructure. `k()` becomes `createQuery()`, `h(...)` becomes `bind(...)`, and each `a(1, id)` becomes `bindLong(1, id)`. The parameter types and return types already match, so only the names change. I thought about wrapping each entity in its own generated-style adapter class instead of one switch on `kind`. That would touch every DAO that constructs this class with a kind number, though, and it gains nothing for this purpose. The shared-switch design stays.

The case numbering must not move. The query switch and the bind switch have to keep the same kind numbers, and callers elsewhere pass those numbers in. The bind switch has an unusual shape: `default` sits second and handles `WorkTypeEntity`, while cases 0 through 7 handle everything else. I leave that order alone, because any kind the other cases do not list still falls to the `WorkTypeEntity` branch and I do not want to change that mapping. `bindLong` takes a long. If `getId()` returns an int for some entity, it widens without trouble, but it still needs a quick look.

The same mismatch runs through the rest of the data layer. The insert adapter needs `createQuery`/`bind` and `bindText`/`bindNull`/`bindLong`. Its superclass name also clashes with its own class name, so it has to use the fully qualified `androidx.room.EntityInsertAdapter`. The date action class should implement Kotlin's `Function1` and call `connection.prepare` and `SQLiteStatementUtil.getColumnIndexOrThrow`. These have to change together, or the module still will not build. Any other adapter or DAO that calls the old short names probably needs the same treatment, and I should search for leftover calls such as `.a(` on statements.

For tests, I would like a Room in-memory database test that inserts one row for each entity kind, deletes it through its DAO, and asserts that the row is gone. That checks both the table chosen by `createQuery` and the id bound at placeholder 1. A small unit test should also assert that kind 5 yields the `tb_project` delete SQL, and that an unlisted kind binds as a `WorkTypeEntity`, so the switch mapping is pinned.